The draw-and-comic screen depends on helper imports that point at packages which don't fit the project: `common.android.util.tools.DensityUtils`, `common.helper.user.UserManager`, and `common.core.base.app.utils.StatusBarUtils`. Sibling screens (the create and painting fragments, the VIP activity) have the same problem, each with a different odd package path. Each screen should compile against the utilities the project actually ships with. The tab indicator, status-bar styling and view-pager binding must look and behave exactly as they do now. That way the screen builds cleanly and stays consistent with its siblings.

This activity sets up the status bar in `initPresenter` with a colour resource id and a follow-up mode call. It then builds a `MagicIndicator` with a `CommonNavigator` and a `LinePagerIndicator` whose radius, offsets, height and width are given in dp. Last, it ties the indicator to the `ViewPager` through `UserManager.bindViewPager`. None of the three helpers lives in a package that matches the rest of the code. The other screens I'm touching import what looks like the same helpers from entirely different roots (`lib.common...`, `support.util...`, `common.`, `utils.`). So these imports don't point at real, consistent classes, and I need to re-anchor them.

For dp conversion I'll use `SizeUtils.dp2px` from the blankj utilcode library, which the sibling files are also moving to. It takes the same float dp values and returns pixels, so the padding of 6.5 and the indicator sizes of 2, 13, 0, 4 and 16 dp stay as they are. For binding, a user-account helper is the wrong home for pager wiring. MagicIndicator ships `ViewPagerHelper.bind(magicIndicator, viewPager)`, which forwards page-scroll callbacks into the indicator, and that is what a bind call here has to do anyway. Using it directly removes this file's dependency on `UserManager`. The other screens still import `UserManager` from `com.zenlano.ff.talk.common` for account state such as `setPayFailed`, but this activity no longer needs it.

Status-bar handling moves to `com.zenlano.ff.talk.common.StatusBarUtils`. `setStatusBarColor(this, 2131099953, true)` keeps its call shape. In place of `applyStatusBarMode` I call `setLightMode`, which is what the class appears to offer for the dark-icon mode. I still need to confirm that the project's `StatusBarUtils` really has both methods with these signatures, and that `setLightMode` produces the same icon appearance as before on this orange-accented screen. The import for `ScaleTransitionPagerTitleView` and the fragment imports stay unchanged.

The same substitution has to happen in `CreateFragment`, `PaintingFragment`, `VipActivity` and probably other screens. `VipActivity` also moves to the common `ToastUtils.show`. For checking, the activity has to compile. Opening it with an `index` extra should select that page. Swiping should move the orange line indicator in step with the pager, and the indicator's dimensions should match the previous rendering.